The widget adapter's header view holder still uses the old ButterKnife `@Bind` annotation, and its superclass is an opaque, unreadable advrecyclerview class name. It should move to the current ButterKnife and advrecyclerview APIs the project now builds against, matching the other widget view holders.

Right now `WidgetAdapter$HeaderViewHolder` extends `com.h6ah4i.android.widget.advrecyclerview.e.a_2`, and it binds its `FrameLayout mContainer` with `@Bind(R.id.container)`. Newer ButterKnife releases replaced `@Bind` with `@BindView`. The cryptic base-class name doesn't match the library's public API. The sibling holders (InvoiceAdd, RequiredServices, Shortcuts, ComponentIntroduction, InitServiceReminders) and `AbstractHomeFragment` are moving to the named advrecyclerview types, so this holder has to follow or the package won't compile against the same dependencies.

The fix is to extend `AbstractDraggableItemViewHolder` from `advrecyclerview.utils` by its readable import and switch the annotation to `@BindView`. The field name, the id it binds, and the FrameLayout type stay the same. That matters because the adapter still sets the header height on `mContainer` from HeaderItem. The constructor probably still needs a look to make sure its ButterKnife binding call works with the new version. A test should check that inflating the header binds `mContainer` to a non-null view and that drag handling still treats the header correctly.